The Deltree setup class spells out java.util.List and java.util.ArrayList in full inside its delete method. That is inconsistent with how the rest of the code names types and makes the method harder to read. It should use ordinary imports and short names, and its behaviour must stay exactly the same.

Right now delete in Deltree runs a one-level search under the given DN with no attributes requested. It collects each child's DN into a list declared as java.util.List and built with new java.util.ArrayList. The fully qualified names are the only ones of their kind in this method, which otherwise relies on imported netscape.ldap types. This looks like part of a wider tidy-up that probably touches other classes too, such as dropping an unused addAll helper from CROMBean. I want the class to read the same way as its neighbours.

I'll import java.util.ArrayList and java.util.List at the top and use the short names. I'm keeping the raw, untyped list rather than adding generics, so this stays a pure readability change. I need to check that nothing else in the file or package declares a List type that would clash with the import. Behaviour is unchanged, so the existing deletion tests only need to keep passing.